The HTTP client logs every request and response in full, bodies included, in every build. Release builds should not dump full network traffic to the log. Debug builds should keep the detailed logging so developers can still inspect traffic.

In `initOkhttp`, the launcher creates an `HttpLoggingInterceptor` and sets it to `Level.BODY` unconditionally. It then adds it to the `OkHttpClient` ahead of `BaseHeaderInterceptor`. So shipped builds write full request and response bodies to logcat too. That is noisy, costs time on large payloads, and exposes whatever the API returns. The level needs to depend on whether this is a debug build.

I could use `BuildConfig.DEBUG`, but that is tied to this module's build type and can be wrong when code lives in a library module. Checking `FLAG_DEBUGGABLE` on `application.getApplicationInfo()` reflects the installed app itself, and it needs only the `ApplicationInfo` import. I keep the interceptor in the chain and set `Level.NONE` instead of removing it, so the chain order stays the same. To test, I would check that a debuggable build logs bodies and a non-debuggable build logs nothing.